The captcha picker dialog names its data and handlers as if they were always ages (`ages`, `ageList`, `ageListClick`), and its click callback takes an unnamed `arg0`. The dialog is reused for arbitrary string arrays, such as the middle and right captcha buttons, so the names mislead readers. Rename things to say what they hold, with no change in behaviour.

The dialog takes a `String[]` and a `TextView`, fills a `ListView` from `R.id.captcha_dialog_list` with an `ArrayAdapter` over that array, and on click dismisses itself before writing the chosen string into the passed button. Captcha reads that label back as the selected value. Everything is named "age", but the callers in Captcha pass `R.array.array_two` and `R.array.array_three` into local variables also called `ages`. That suggests leftover naming from an age picker, and it makes the dialog look special-purpose when it is generic. I'll rename the field, the constructor parameter, the list and the listener to `items`, `itemList` and `itemClick`. The listener's `arg0` becomes `parent`, matching Android's usual parameter names.

This is purely naming. The dismiss-then-set-text order and its comment stay as they are, because Captcha depends on the label being written. Since `items` stays a private field and the constructor signature only changes a parameter name, callers compile unchanged. For consistency I'll still rename the locals in `populateMiddleButton` and `populateRightButton`, and tidy similar `arg` names and a doubled cast in the adapters. Nothing new needs testing. A quick check that choosing a row still puts that exact string on the right button is enough.